The stored art-mesh read contract spells out, word for word, the long shared list of keyform-grid read aliases that the warp and rotation read contracts also spell out: semantic history reads, form guids, grid bindings, parameter ranges and morph-target sets. Keeping several copies in step by hand is error-prone, and a change to the shared read path can easily miss one contract. The art-mesh contract should take the shared list from one place and state only its art-mesh-specific aliases, with the set it requires left unchanged.

Today `REQUIRED_ALIASES` in `EditorArtMeshAuthoringReadSelectorContract` is one flat `Set.of` literal. It mixes the semantic history aliases (form guid, key-on-parameter binding and value, access-key coordinates, binding parameter, forms-for-guid, access key) and the generic keyform-grid model aliases with the aliases that only art meshes use: art-mesh form positions, art-mesh source guid, indices, positions and uvs, drawable-form draw order, and the morph-target key value, keyform guid and parameter guid. The warp and rotation read contracts carry the same shared block, so the art mesh is one of several copies.

I'm building the set as a union of a shared keyform-grid read set and a small `Set.of` of the art-mesh aliases. That shared set is itself built from `EditorHistoryReadSelectorContract.REQUIRED_ALIASES` plus the generic model aliases. I still need to check that the history contract's set holds exactly the seven semantic aliases listed here. If it holds more, the art-mesh set grows. I'm keeping `morph-target.parameter-guid` in the art-mesh part next to the other morph-target aliases because the shared set doesn't list it. A plain `Set.of` over a spread wouldn't work, because it throws on duplicates. A union that copies into a `HashSet` and then returns `Set.copyOf` lets two parts overlap and still gives back an unmodifiable set. Each `Set.of` part still rejects a repeat within itself.

The warp, rotation, keyform-opacity and texture contracts move to the same pattern. I also need to check static initialisation order. The shared set reads the history contract's field while it initialises, so if that contract ever referred back to the shared set, one of them could see null. A test should check that the art-mesh `REQUIRED_ALIASES` is exactly equal to the old literal set, no larger and no smaller, and that it is unmodifiable.